On the appearance settings screen, tapping the light or dark button only updates which button looks selected. Nothing is saved, and the app's night mode does not change. Picking the same option from the appearances menu does save and apply it. The buttons also pick their value by position in the list of appearances, so reordering or adding an AppAppearance value silently changes what each button sets. The light and dark buttons should always mean light and dark. Tapping one should save and apply the choice exactly as the menu does, so the choice survives a restart and takes effect at once.

Right now each button's click listener writes appearances.first() or appearances.last() into viewModel.mutableAppearance. The observer on viewModel.appearance then sets isSelected on the two buttons by comparing against those same positions. The comment on appearances admits that reordering or extending the enum changes what the buttons do. Looking up the buttons' values by position is also the cause of the first bug. The second bug is that the click only touches the view model's value. It never stores the preference and never calls AppCompatDelegate.setDefaultNightMode, so the screen looks updated while the theme stays the same.

I'll refer to AppAppearance.LIGHT and AppAppearance.DARK by name in both the listeners and the observer. That way selection no longer depends on enum order. The appearances array stays, because the menu probably still uses it: its item ids are indices into that array. I'm rewording its comment to say exactly that.

For the save-and-apply path, I want the buttons to do what the menu does. That means writing through ViewVisibility.edit on AppPreferences.defaultPreferences with a DispatchLambda carrying the appearance, then applying appearance.setting as the default night mode. I'm mirroring the menu path rather than inventing another preference write. The DispatchLambda id is unclear, so I need to confirm against the menu handler that 26 is the case that stores an appearance. The view model value is set last, so the observer still drives the selected state. A shared private choose helper keeps the two buttons from drifting apart.

One edge case: setDefaultNightMode can recreate the activity. Setting mutableAppearance afterwards should be harmless, but it's worth checking that nothing depends on the ordering. A test should check that tapping each button stores the matching appearance, sets the matching night mode, and selects exactly that button. It should also check that this stays true regardless of where LIGHT and DARK sit in the enum.